The home screen test checks that the About dialog shows and that its message matches the app's text, but it never checks the dialog's title. A wrong or missing title would slip through. The test should also confirm that the title reads as the app name.

Right now the about check in MainActivityTest picks R.id.about, casts ShadowDialog.getLatestDialog() to AlertDialog, and asserts three things: the dialog is showing, android.R.id.message holds text_dialog, and the latest toast says "Acerca de". Nothing looks at the title. The dialog is an androidx AlertDialog, so its title view is androidx.appcompat.R.id.alertTitle rather than android.R.id.title. I will compare that view's text with home.getString(R.string.app_name), reading the string from the activity the same way the message check does.

I will also tidy the imports. The ShadowAlertDialog import is unused, and the dialog lookup writes out the full org.robolectric.shadows.ShadowDialog name, so I will import ShadowDialog and use the short name. I write androidx.appcompat.R out in full because R here means the app's own resources. The Screens helper now does the same for isLightTheme, now that it no longer imports androidx.appcompat.R.